Several places still type the order update method with the franking package's OrderUpdate enum. The change-order writer, the create-order adapter, the allocator and the postage order writer interface need to accept the booking change-mode type instead, so that every caller passes the same type.

Right now ChangeOrder.setShipmentOptions takes an OrderUpdate. It makes sure packaging exists, then writes updateMethod.getCode() into the request's packaging as the update method. The interface it implements and its sibling CreateOrderAdapter have to agree on the parameter type. Moving the signature to de.syrezo.g.booking.ChangeMode means changing the import and the parameter together in every implementer. The body keeps calling getCode(), so ChangeMode has to offer that method with codes that mean the same things. That needs checking, along with a constant named ADD, which the allocator now uses.

I would rather swap the type directly than add an overload or a converter. Keeping two parallel types means they can drift apart. The interface declaring setShipmentOptions has to change too, probably somewhere else, along with any remaining OrderUpdate callers. A test should check that each ChangeMode value ends up with the right code in packaging's update method. It should also check that CreateOrderAdapter still throws UnsupportedOperationException.